The initializer stores the scrub-PII flag in a preferences file whose name is typed out as a literal, apart from the code that reads that flag back. If the two names ever drift, the setting is silently lost. I want one shared name, plus small tidy-ups that leave behaviour unchanged.

Right now, after a successful init response, the initializer opens shared preferences under the literal "unity_mediation_data+privacy" and writes "scrub_pii" with apply(). The privacy code probably reads the same file under its own copy of the name, so two strings must be kept in sync by hand. I'll point the initializer at DataPrivacy.PREFERENCES instead of adding another constant here, so reader and writer share one source. Before that I need to check that the constant holds exactly the literal in use today. Otherwise a value already stored on a device ends up in a file nothing reads. The asynchronous apply() stays as it is.

While here, I'll build parametersMap with the HashMap copy constructor rather than creating an empty map and calling putAll. The result is the same map. I'll also pass the "initialized" log text straight to Logger.info, since the local variable adds nothing. A null adapter from createAdapter still goes to registerAdapter unchanged. This matches the cleanups in the sibling files: enum cases instead of ordinals, dropped semicolons, inlined locals. A test should check that scrub_pii lands in the file the privacy reader opens and that each adapter gets its full init parameters.